The interceptor and its sibling classes hold a `CurrentUserProvider` under names like `accountManager` or `manager`. These names suggest a broader account-managing object than what is actually injected. The names should match the type, so readers are not misled about what these classes depend on.

`DailyInterceptor` takes a `CurrentUserProvider` but stores it as `accountManager`. It reads only `currentUser` from it, and only to decide whether to attach the bearer token when the user is non-null and valid. `DailyZaImpl` stores the same provider as `manager`. The `AppModule` provider methods also name the parameter `manager`. The mismatch is purely one of naming. It suggests these classes can manage accounts when they only read the current user.

I am renaming the field and parameter to `currentUserProvider` in all three places. I am not renaming the type, because the type name already describes the dependency correctly. Behaviour must not change. `currentUser` is still read inside `intercept`, and in `DailyZaImpl` it is still read lazily inside the anonymous `build`. The comment there that says "captures manager" needs rewording. No new test is needed. Existing tests for the auth header with no user, an invalid user and a valid user should still pass. Any other code that refers to `accountManager` by name still needs a look.